This factory class in app.di.factory does not build. Its imports point at short top-level packages such as persistence, scheduler, storage, synchronization, backend and datasource, and the project does not provide those types. The file should build against the datatransport runtime and RxJava types that the related factories are moving to, and its body should keep reading the same way.

Right now the file pulls Disposable from app.eas.alert, Navigator2 from backend, DataSource2 from datasource, and the store, scheduler, preferences and task-runner types from bare packages. Those imports are probably what breaks resolution. The names themselves, EventBus, ProfileStore, TokenStore, ApiClient, AppCore, Preferences and TaskRunner, are used throughout the body. I could rename every usage to the real library names, but that would spread churn across the whole file. Aliased imports keep the body as it is and map each name onto its library type: ProfileStore to Uploader, AppCore to DefaultScheduler, TaskRunner to SynchronizationGuard, Preferences to EventStore, and so on. The sibling factories are being switched to the same aliases, so they will agree with each other. I also need TransportRuntime under a runtime alias, because the wiring probably refers to it. Disposable becomes the RxJava one.

The aliasing only fixes names, not members. The sibling files also had to change nested types and accessors: TaskRunner.Task became CriticalSection, and storage.lookup became eventStore.loadBatch. So this body still needs a look for any nested type or member calls that differ on the library classes. The test is that the module compiles and each Provider in this factory still hands back an instance of the expected type.